The suspend lambda that loads the log-file list for the backup screen should rely only on standard Kotlin collection support, not a project-specific array helper, and should drop a leftover reference to a logger instance it never uses. Behaviour stays the same: log files come back in timestamp order, or an empty list.

In case 2 the lambda starts from EmptyList.INSTANCE and reads AppLogger.logDir. If the directory is there and listFiles with LogFileFilter(0) returns an array, it sorts the files through collections.ArrayUtils.sortedWith with a TimestampComparator(2). Just before it takes EmptyList.INSTANCE, it assigns AppLogger.INSTANCE to a local appLogger that nothing reads. Both are dead weight. The local only ties the code to an INSTANCE field, and I still need to check that AppLogger actually has one. The helper probably duplicates what kotlin.collections.ArraysKt.sortedWith already does for an array and a comparator.

So I drop the unused local and call ArraysKt.sortedWith directly. That also lets the ArrayUtils import go, while CollectionUtils and EmptyList stay. The null guards stay as they are: a missing directory, or a null from listFiles, still leaves the empty list. A test should check three things: a missing logDir gives an empty list, a null listing gives an empty list, and existing files come back in TimestampComparator(2) order.